In the voice mixing screen, the progress ticker only stops when the position reaches a precomputed maximum or playback stops. If the player reaches its end before that maximum, the time label and seek bar stall near the end and never reset. Playback should reset cleanly when the active player finishes, so the next play starts from the beginning.

The runnable in VoiceJiaoActivity reads the position from exoPlayer2 when isJzPlay is set and from exoPlayer otherwise. It keeps rescheduling every 100 ms while cur is below max and isPlaying is true. When it finishes, it pauses both players and rewinds both to 0. The problem is that max probably comes from an estimated file duration rather than from the player. If the real media is shorter, the player reaches STATE_ENDED with its position below max. isPlaying is our own flag, so it likely stays true. The ticker then keeps polling forever, the UI never resets, and the players are never rewound.

I'll add a third condition to the same check: the active player, chosen by the same isJzPlay choice, must not be in Player.STATE_ENDED. That sends the ended case down the existing reset path, so I don't need a separate player listener that duplicates the teardown. This needs the Player import. The sibling activities get the same check, and the runnable's comment should mention the ended case. A test should play media shorter than max and confirm that the seek bar and label reset and that both players rewind to 0.